The suspending methods in CourseCatalogDayDao take their continuation as an opaque type, jy2. Many other suspend state-machine classes and interfaces in the package use the same type, and it says nothing about what it is. That makes the coroutine plumbing hard to read and hard to connect to the standard Kotlin runtime. The continuation parameters and base classes across the package should use the standard Kotlin coroutine continuation type directly. Call sites and the Room-backed DAO behaviour must keep working unchanged.

Today deleteByCourseIds, getByCourseIds and insertEnrollment each accept a jy2 continuation and pass it straight into DBUtil.performSuspending. The delete and insert methods then compare the result with m03.COROUTINE_SUSPENDED and otherwise return Unit.INSTANCE. The jy2 type is also the superclass of a large set of hand-written continuation classes, such as EmitContinuation3, ValueContinuation and SuspendStateMachine4. Those classes carry label/result fields and call super(completion). That shape is exactly kotlin.coroutines.jvm.internal.ContinuationImpl, so jy2 is probably just an unclear alias for it. I'll name the real type everywhere instead of keeping the alias.

I considered using the public kotlin.coroutines.Continuation interface in the DAO signatures, since several files already import it. But the continuation subclasses need a base class with a completion constructor. ContinuationImpl is also what these methods are handed in practice. Using ContinuationImpl consistently keeps parameter types and base classes aligned, and it avoids casts at call sites that pass their own state-machine instances. In this file the change is confined to an import and the three parameter types. The SQL building with appendPlaceholders, the performSuspending flags and the suspension check stay as they are. The other method, which takes lambdaImpl, I leave alone.

The rename has to land everywhere at once. That includes the SuspendAction interface, ChannelImpl.awaitHasNext, every class extending jy2, and constructors like ValueContinuation's completion parameter. If any are missed, there will be a type mismatch or an override that no longer matches. I still need to check whether anything else references jy2 and whether the alias itself can then be dropped. A test should confirm that the delete, get and insert paths still return Unit or the query result after suspension.